The popular verses screen only shows a "Popular verses" title with nothing under it, whichever category the user picked. It should show the chosen category's name as the title and list that category's verses, each with its reference and text in both English and Indonesian. Tapping a verse should open the Bible reader at that verse's chapter. If the category is unknown, the screen should say that it has no verses instead of staying blank. This screen is the payoff of choosing a category, so an empty page makes the feature useless.

Right now `popularverse` takes `category` and `categoryname` but uses neither. It renders `ScreenFrame("Popular verses", navController)` with an empty body. I want the title to be `categoryname`, falling back to "Popular verses" when it is empty. The body should find the category whose "id" equals `category` among `popularCategories(mainActivity)` and read its "verses" array of reference strings. If no category matches, `refs` is null and I show a short "No verses in this category" message through `verseText`. An empty array simply gives an empty list, and I leave that as it is.

Each reference becomes a clickable `Card` in a vertically scrolling `Column`. Inside the card, for each of "en" and "id", I ask `bibleData.verse(mainActivity, ref, lang)` for a reference/text pair. I use `mapNotNull` so a verse missing from one translation is skipped and the screen does not crash. The reference is printed in bold and the text through `verseText`, which matches the other verse screens.

To open the reader I don't add a route argument. I reuse the shared `bibleOpenChapter` value. The Bible list screen reads it via `bibleData.find` on first composition and then clears it. So on tap I store the chapter part of the reference, everything before ':', and navigate to `Screen.bibleList.route`. This only works if the "verses" strings use a "chapter:verse" form that `find` understands, and the bundled JSON probably needs a look to confirm that.

A test should check three things. First, a known category id lists its verses in both languages under the category's title. Second, an unknown id shows the no-verses message. Third, tapping a card sets `bibleOpenChapter` to the text before the colon and navigates to the Bible list.